The tag picker dialog calls short, unclear one-letter methods: c(), a(...), b(), and transaction.c(). These do not match the framework's DialogFragment or FragmentTransaction API. The same is true of the image loader's old loadImage entry point, which the shared loader now replaces in every caller. As a result, the dialog no longer lines up with the library it builds on. It should use the standard framework calls again for getting its dialog, showing, committing and dismissing. It should also load the tag icon through the loader's current placeholder-aware call, like the other tag screens do.

Right now the dialog reaches its window through c(). It uses that to drop the title and to set a full-width, bottom-anchored, white window. It shows itself through an overridden a(FragmentManager, String) that adds the fragment and calls transaction.c(), and it closes through b(), both from the cancel button and after the item-selected callback runs. None of these names say what they do, and they don't match the DialogFragment or FragmentTransaction methods they seem to stand for. The icon load goes through loadImage, but the shared image loader now offers displayPlaceholder. TagDialog, TagAdapter, TagGridAdapter, SavedAdapter and the login fragments are all moving to that call, so this class has to follow or it won't line up with the loader.

I'm mapping each call to the framework method its context implies. The window setup clearly wants getDialog(), and the cancel and post-selection paths want dismiss(). The override taking a manager and a tag is show(FragmentManager, String). For the commit, TagDialog's matching show uses commitAllowingStateLoss(), so I'll use that here too. That way the two tag dialogs behave the same when shown after state has been saved. A plain commit() would throw in that case, and this dialog is often opened from click handlers. I'm leaving the a(true) call inside the window block alone. What it does is unclear, and it isn't part of this cleanup.

onCreateView calls getDialog().requestWindowFeature without a null check, the same way c() was called before. If the fragment were ever embedded with showsDialog off, that would fail, so it still needs a look. The later window block does guard against a null dialog. The icon keeps icon_category_empty as its placeholder, and the 1.5 dp side inset on the oval background stays as it is.

Tests should check that show adds the fragment under the given tag and still commits after onSaveInstanceState. They should check that tapping cancel dismisses the dialog. With a listener set, picking a tag should call onItemSelected and then dismiss; without one, it should open the topic home. The window should end up full display width, wrap-content height, bottom gravity and a white background. Finally, the tag icon should load through the placeholder call with the empty-category drawable.